Tests that call the gateway (weather screens, forecast, temp/rain history, ApiCenter, farming) run as if nobody were signed in. The requests carry no session sub-token, or a hand-rolled header from a test-only interceptor. Tests should sign an account in the way the app does after login, so that gateway and MonitorCenter requests carry the sub-token the backend issues. Each test should also start without a leftover sub-token.

Today the rule in front of these Robolectric tests starts the backend on the configured port and points the router at the app, and that is all. Nothing signs a user in. FarmingTest works around this by registering its own IArgcInterceptor that stamps a "subtoken" header from a static field and seeding a sub-token by hand. That duplicates what the app's auth path should do, and it depends on a static flag so the interceptor is added only once per JVM. AuthManager also keeps the sub-token JVM-wide, so whatever one test acquires carries over into the next.

I'd rather give the rule a sign-in helper that repeats the app's post-login steps. It clears OkHttpUtils.isStatus4001, stores the token via UserStorageUtil, fetches user info through CommonModel, waits for it, saves the login info and marks the user as logged in. After that the real interceptors can attach the sub-token the backend hands out. One variant takes a username and looks up its token in HomeEndpoints. The other takes a raw session token, for tests like FarmingTest that register their own session. In the rule's setup I reset AuthManager's sub-token to null so each test begins like a fresh process. Then the gateway-facing tests call the helper in their setup or at the start of the test, and FarmingTest drops its custom interceptor. A test should pin down that gateway requests carry the session's sub-token only after sign-in.